The EQ preset list adapter uses a flag called `scape`, and `setScape(true)` actually means portrait. The caller needs a comment to explain that landscape passes false. Row orientation is also set with bare 1 and 0 instead of the LinearLayout constants. This reads backwards and invites bugs. The flag and setter should say what they mean while the layout behaves exactly as it does now.

Right now `EQAdapter` keeps a boolean `scape` set through `setScape`. In `getView`, when the flag is true the row's `root` LinearLayout gets `setOrientation(1)`, and otherwise it gets `setOrientation(0)`. A comment notes that 1 is VERTICAL and 0 is HORIZONTAL. In `MusicEQActivity.initLayout`, `BelvefenApp.isLandscape(this)` leads to `setScape(false)`, and the other branch calls `setScape(true)`. So a true value really means portrait, and the name suggests the opposite. I'll rename the field and setter to `portrait`/`setPortrait` so the meaning matches the value. I'm renaming instead of flipping the boolean's meaning, because flipping would also mean inverting the branches in both places. A rename keeps every true/false value unchanged. I'll also replace the magic numbers with `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`, which makes the explanatory comment unnecessary.

The call sites in `MusicEQActivity` must switch to `setPortrait` with the same arguments. Other callers of `setScape` probably still need a look elsewhere in the project. The setter still calls `notifyDataSetChanged()`, so redraw behaviour stays the same. A test should confirm that portrait gives vertical rows and landscape gives horizontal rows, the same as before.